The response adapters use `typename` when they build and read the generated data models, but the models name that field `__typename`, after the GraphQL response key. So the adapters no longer match their models. Each adapter must use whatever name its own model declares.

Right now `TalentRateAdapter.fromJson` builds `CurrentAgreementRateData` with a named argument `typename = typename!!`. `toJson` then writes the `"__typename"` key from `value.typename`. The model probably declares the property as `__typename`, which matches the JSON key, so neither call lines up with it. I could rename the model properties back to `typename`. I'd rather keep the model naming that mirrors the response key and fix the call sites.

In `fromJson` only the named argument changes. The local variable `typename` can stay, and the `!!` checks stay as they are. `marketplaceMargin` is still the one field allowed to be absent. The same fix is needed in many other adapters that write `__typename`. I shouldn't apply it blindly, though. `StatusGroupV2` in `VerboseValueAdapter2` appears to go the other way and use `typename`, so I need to check each model's real property name. A round-trip test should read JSON that includes `__typename` and write it back. It should confirm the key and value survive, and that a missing required field still throws.